The subscription watcher is wired to the wrong inputs. It watches a theme flow instead of the signed-in user's account state, its analytics parameter and uiConfig use a type the pay UI probably does not expect, and on each change it asks the router to refresh in a way the router does not offer. When the account changes, the pay screens need to drop stale user info so they never show the previous user.

Right now PlusSubscriptionWatcher takes an Analytics? and exposes it as uiConfig. It collects a ThemeFlow as if it were the user account, and on every emission it calls refresh() on the PlusPaymentRouter. The router offers getUserInfo(forceRefresh) and clearCache(), and no refresh(). So the watcher is reacting to theme changes and calling something the router lacks. I am retyping the account parameter as StateFlow<UserState> and the analytics parameter and uiConfig as TarifficatorApi?, which is probably what PlusPayUiInitializer asks for. That still needs a look. Analytics and ThemeFlow imports go away.

I call clearCache() rather than getUserInfo(forceRefresh = true). Clearing does no network work from the watcher, and the next screen that asks fetches fresh values. It also covers sign-out: getUserInfo returns null when nobody is signed in, and clearing does not need a user. Because launchCollectLatest cancels the previous action on a new value, a cheap clear also loses little when switches come fast. A StateFlow emits its current value when collection starts, so the cache is cleared once at startup, and equal values are conflated. The scope stays on the main dispatcher, so DispatchersProvider needs a main property. A test should use a fake router to check that each distinct account value leads to exactly one clearCache and no getUserInfo call.